UpdateProfile doesn't compile. The UserApi interface is no longer where it imports it from, and AvatarIdResponse no longer exposes its avatar id under the name the code reads. Profile updates, with or without an avatar, need to build and behave as before.

UpdateProfile imports UserApi from remote, but the user endpoints are now declared in a single UserApi interface in the api package. The other user use cases, such as DownloadMyProfile, RemoveFromFriends and DownloadFriends, are moving to that same import. The code also reads `.id` from AvatarIdResponse, both on the upload result and on the empty AvatarIdResponse(null) fallback. The id is now read through `value`, the same way UploadQuestion reads `value` on QuestionImageIdResponse. So both reads change, and the elvis fallback stays in place.

I keep the fallback rather than replacing it with a bare null. The comment says an empty AvatarIdResponse's id is sent when there is no avatar or the upload returns no id, and keeping the fallback preserves that documented behaviour. Everything after that is unchanged: building UpdateProfileRequest(name, avatarId), calling updateProfile and mapping the result to the cache.

A test should cover three cases:
- with no avatar, uploadAvatar is never called and the request carries a null avatar id;
- with an avatar, the request carries the value returned by uploadAvatar;
- if the upload returns a null value, null is sent.